The banner ad rotation misbehaves in three ways. If the banner list was never parsed, or parsing failed and left it null, the banner code crashes instead of simply showing nothing. Banner groups are ordered by priority as text, so a priority of "10" comes before "9". And once rotation wraps past the last group, the reset is meant to happen only on every second wrap, but it ends up happening on every wrap. Banners should fail quietly, follow numeric priority, and wrap as intended.

The ad-enabled branch guards on banner_ads.size() != 0, but list_Banner_ads can be null when parsing failed or never ran, as the nearby comment admits. So size() throws. Adding a null check ahead of the size check keeps the behaviour for an empty list (nothing loads) and makes the null case behave the same way. The other fix would be to make sure the list is never null at its source. I am not doing that here because I would need to look at every path that assigns it.

In the wrap-around branch, co1 is compared to 1. If it matches, the code sets is_from_fun and resets co1 to 0. After that, co1++ runs every time. So once co1 first reaches 1 it never leaves 1, and is_from_fun gets set on every later wrap. That does not match the "second wrap" intent. Moving the increment into an else branch makes co1 alternate, so the reset path in load_next_add_banner runs on every second wrap. I will update the comment to say "every second wrap". A test should step through several wraps and check that is_from_fun is set on alternate ones. That depends on co1's starting value, which is probably 0 but still needs a look.

The comparator returns a String.compareTo on B_priority, so the order is lexicographic. I will switch the return to Integer.compare on parsed values and leave the dead first compareTo line alone. Integer.parseInt throws on null or non-numeric priorities, so I still need to check what the feed actually sends. The same comparator exists in Banner_11 and SplashActivity and needs the same change. A test should check that "9" sorts before "10".